Several methods assign a freshly built value to a local variable only to return it on the next line. This is a lint-style cleanup. Such methods should return the expression directly, so the code reads more simply and static-analysis warnings go away, with behaviour unchanged.

In the region search deep link activity, both branches follow the same pattern. One branch builds an Intent from the region data. The fallback branch builds a text-search Intent through HomeSearchActivityIntents.intentForTextSearch. Each then wraps the Intent in Single.just, stores the result in a local intentSingle, and returns that local. The local adds nothing: it has no name worth keeping, no debugging hook, and no further use. Returning Single.just(intent) directly is clearer. I keep the separate intent local because naming the constructed Intent still reads well given the long argument lists.

The same redundant-local pattern appears in GoogleLoginUtil.getSignInIntent and in the Kotlin RentalPropertyTypeFilterCheckView, where a LongSet is built and returned. I fix those the same way. This is purely a refactor, so no new test is needed. The existing behaviour stays the same: region data gives a region intent, otherwise the text-search intent, each emitted through Single.just.